When a select query or count query runs on a connection that is closed or borrowed from the pool, the connection is only released if the query succeeds. If the query throws, the connection leaks. It should always be returned, whether the query succeeds or fails.

In SelectQueryImpl, both the query path and the count path share the same fallback. When `conn` is closed, they take `dbConnection?.connection`, run `query(sql)` or `queryCount(sql)`, and then close the connection in an `apply` block. That `close()` only runs after the call returns normally. If `query` or `queryCount` throws, for example because of bad SQL or a driver error, the connection is never closed. Each failure then leaks a pooled connection until the pool runs dry.

I'll switch both spots to Kotlin's `use`, which closes the resource in a finally block and still lets the exception propagate. I could write try/finally by hand instead, but `use` is shorter and does the same thing, provided the connection type is `AutoCloseable`, which `close()` suggests. One thing to watch: this fallback also closes `conn` when it isn't closed. That was already the case before, and it stays the same here. A test should make `query` throw and check that the connection is closed afterwards.